Logging in with a pass card whose cancellation is still pending does not behave as it should. The login completes as if nothing were pending: the account is stored and the session counts as logged in. The notice that lets the user revoke the cancellation or switch account only appears if something opens it by hand. Such a login should instead stop before the session starts and show that notice from whatever screen the user logged in on. The user should then either revoke and carry on into the account centre, or leave logged out.

Today every successful login in RequestManager runs through the same callback. It calls AccountInfoHelper.completeLogin first, then records Constants.accountCancelInfo from cancelApplyTime and cancelExecuteTime, then answers the listener. A pending cancellation is only noted in a global. The account is already stored and the session is live. The test mirrors this: after applying a pass-card logout it calls login("cancel02"), compares the apply time against Constants.accountCancelInfo, and then opens UnLogoutNoticeDialog itself. No screen in the SDK would ever have opened it for the user.

I want the check made where the login result arrives, in RequestManager, not in each caller. The account screen, phone login and fast mode probably all go through that callback. Putting the check in every dialog's listener means repeating it and missing a caller sooner or later. When cancelApplyTime is not -1, the callback keeps the token and user through a new AccountInfoHelper.keepForRevoke, which also sets logged-in to false. It then asks SessionManager.showCancelNotice to close the open SDK dialogs and show the notice on the top activity. After that it returns without answering the listener. The notice needs the token to call the revoke, and it gets isFastMode and isPhoneLogin so it can finish the login in the same mode afterwards.

Not answering the listener is the sharp edge. A caller that waits on the result never gets one for a pending account. That is fine for dialogs, because closeAll removes them. It is not fine for the test's own login helper, which awaits RM.accountLogin and asserts success, so it would hang on a pending account. So the pending login in the test has to go through the real account screen. A new screenLogin helper opens UnrealAccountLoginDialog, types the account and password, and presses btn_login. It waits for the notice and asserts the screen is gone and the session is not logged in. The plain login helper stays for accounts with nothing pending, for example the final check that cancelApplyTime is -1 after revoking.

The pass-card test, renamed to say what it now proves, then checks three things. The notice shows the same execute time as the LogoutRetDialog did. Pressing switch_account_btn leads to LoginHistoryDialog with the account filled in, leaves the session logged out, and leaves a null token, so the kept token must not survive a switch. A second screen login followed by next_btn lands in AccountCenterDialog. The comparison against Constants.accountCancelInfo goes, and with it the Constants import, because the test no longer reaches the notice through that global.

In the sub-account test I drop the assertion that the execute time is the apply time plus exactly 15 days. That test is about the chosen sub-account being the one the request carries and both dialogs closing. The gap between the two times is probably the server's to decide, and pinning it there couples an unrelated test to it. The name changes to match, and the test no longer needs throws Exception.

Still to look at: whether the notice's next path really completes the login with the kept token and the passed modes. Also whether any other caller of the login requests relies on always being answered, and now needs to handle the notice taking over instead.